The status-choice click listener posts its event and closes the dialog through unclear single-letter calls, `e_2.b().i(...)` and `owner.i(false,false)`. That makes the code hard to read and inconsistent with the EventBus usage elsewhere. It should post "posted" or "promote" and dismiss the fragment in plain, readable terms.

Today `StatusClickListener` imports `te.e_2`. For index 0 it calls `e_2.b().i(StatusEvent("posted"))`, and for any other index `e_2.b().i(StatusEvent("promote"))`. In both cases it then calls `owner.i(false,false)` on the `StatusUpdateFragment`. Other listeners in this batch are moving from `te.e_2.b().i(...)` to `EventBus.getDefault().post(...)`, so `e_2.b().i` probably means "post to the default bus". The two-boolean `i` on the fragment probably wraps a dismiss.

I'll import `org.greenrobot.eventbus.EventBus`, post through `EventBus.getDefault().post`, and call `owner.dismiss()`. I prefer `dismiss()` to keeping the opaque two-argument call, because it states the intent. I still need to confirm that `dismiss()` behaves like `i(false,false)` and doesn't take a different path, such as allowing state loss. The event strings and the index split stay exactly as they are. A test should check that clicking index 0 posts `StatusEvent("posted")` and any other index posts "promote", and that the fragment is dismissed after each.